The public profile screen has fallen out of step with its view model. The view model now builds its own UI state: the profile owner comes with their info and friendship status, and the dialog flags and club card data are named differently. The screen still reads the old profile state and the old collapsing-header, effect and lifecycle helpers, so it no longer lines up with what is being produced.

The screen should render from the view model's current state and use the shared components. What the user sees must not change: the loading spinner, the header, the friend status and count, the remove-friend dialog and the club card dialog.

Today `PublicProfileContent` takes a `PublicProfileState`. It shows a spinner while `state.profile` is null. Once the profile is loaded, it builds a `CollapsingView` with `expandedHeight`, `topInset` and an `overlay` slot. The body is fed from `state.profile.user`, `state.isFriend` and `state.friendsCount`. The remove-friend dialog is gated on `state.showRemoveFriendDialog`, and `ClubCardDialog` gets `state.clubCard`. The view model no longer produces that shape. It returns a `PublicProfileUiState` in which `publicUser` holds the owner, who carries `infos` and `friendsStatus`. The dialog data is `clubCardDialog`. The collapsing sheet, effect collector, lifecycle binding, destination and competition helpers have also moved to other packages under new names.

I want to touch as little of the screen as I can. The top-level `PublicProfileScreen` body refers to `CollapsingView`, `EffectHandler`, `repeatOnLifecycleRes`, `CompetitionFragments` and `PublicProfileRouteDestination`. Renaming every call site would be more churn than the task needs. Instead I import each new type under the old name (for example `CollapsingSheet as CollapsingView`, `CollectEffects as EffectHandler`), so the call sites stay as they are. The old `PublicProfileState` import becomes `PublicProfileUiEffect`. That name is unclear to me. It is probably what the effect collector in the screen expects, so I need to check how the screen body uses it before I rely on the alias. The collapsing sheet's parameters differ: `headerHeight`, `offset` and `body` replace `expandedHeight`, `topInset` and `overlay`. Those arguments have to be renamed at the call.

Inside the content, the loading check moves to `state.publicUser == null`. The user becomes `state.publicUser.infos`. The comment says the content lambda can read the user without a null check. That depends on the property still smart-casting inside the lambda. The state now comes from another package and possibly another module, so I need to confirm it compiles without `!!`.

Friendship is now derived as `friendsStatus == FriendshipStatus.Added`. Any other status, such as a pending request, therefore shows as not a friend. That matches the check the analytics `openProfile` uses, which keeps the screen and tracking consistent. The friend count now comes from `user.friendsCount` rather than a separate state field. Both must report the same number.

The club card dialog stays outside the collapsing view and only in the loaded branch, so it still never appears during loading. It now receives `state.clubCardDialog`. The remove-friend dialog keys off `openDialog`. Its button wiring does not change: both the outside tap and Cancel call `onRemoveFriendDismiss`, and only confirm calls `onRemoveFriendConfirm`.

Alongside the screen, `PublicProfileBody` now takes a `UserInfo` as `user`, and the call matches that. The view model populates `publicUser`, `showClubCardDialog` and `clubCardDialog`. `Analytics` gains `openProfile`, which reads the same owner fields. I should check that `user.toUiModels()` still resolves against `UserInfo`.

Tests should pin down several behaviours:
- With `publicUser` null, only the progress indicator appears, and the club card dialog does not, even when `showClubCardDialog` is set.
- `isFriend` is true only for `Added`.
- The friend count shown equals `infos.friendsCount`.
- The remove-friend dialog appears exactly when `openDialog` is true, and dismiss and confirm reach the right callbacks.
- The club card dialog receives `clubCardDialog` when its flag is set after loading.